On the material requisition screen, the minus buttons for the MT3, MF4, MF8, MF50 and MSQZ6 quantities can drive a field below zero. The "数量不能小于0" guard only checks the value remembered from an earlier press, not what is in the field now. So after a user types 0, or a fraction such as 0.5, pressing minus still subtracts 1 and shows a negative quantity, which then feeds the scrap total. Pressing minus should refuse, with the same toast, whenever the current amount is below 1, and leave the field and total unchanged.

Each of the five minus handlers (rl_MT3jianhao, rl_MF4jianhao, rl_MF8jianhao, rl_MF50jianhao, rl_MSQZ6jianhao) follows the same steps. It first compares the stored double (etMT31, etMF41, etMF81, etMF501, etMSQZ61) with exactly 0 and shows the "数量不能小于0" toast if they are equal. Only after that does it read the EditText, parse it into the stored double if it is not empty, subtract 1 and write the result back. The guard runs before the field is read, so it judges whatever value the stored double last held, not what the user sees.

That ordering is the cause of the bug. If the stored value is 3 from an earlier press and the user types 0 into the field, the guard passes, the parse sets the value to 0, and the handler writes -1.0. The equality test is also too narrow. A stored value of 0.5 is not 0, so it becomes -0.5. Since these are doubles and the field accepts free input, an exact-zero comparison cannot stop negatives even when the stored value is current.

I'll fix this in every handler by moving the parse ahead of the check and testing the freshly parsed value with "< 1". That way the decision is made on what is actually in the field, and any value that would go negative after subtracting 1 is refused. I considered clamping the result to 0 instead. But the handlers already refuse and show a toast, and keeping that behaviour means users see the same message they already know. The MT3 handler's comment needs rewording. After the change, the stored double is updated to the parsed field value before the early return, so it no longer "stays as it is". The field text and the total do stay untouched, because the return happens before setText and the total update. The toast wording stays the same in all five places.

Edge cases: an empty field still falls back to the stored value, so an empty field with a stored 0 is refused as before. A typed negative number is refused too. A value of exactly 1 passes and becomes 0.0. Non-numeric text still goes straight to Double.parseDouble, exactly as before. The plus handlers and the handlers for other materials probably don't need touching, but I still need to check whether any other minus button in this activity uses the same old ordering.

A test should pin down these behaviours. With a stored value of 3 and the field set to 0, pressing minus shows the toast and leaves the field at 0 and the total unchanged. A field of 0.5 is refused. A field of 2 becomes 1.0. A field of 1 becomes 0.0. An empty field with a stored 0 is refused. Each of the five buttons should be covered, since the logic is repeated rather than shared.